The consumer that starts the app-tracker remote config reads poorly. It uses unclear short names for its Rx type and operators, an unclear scheduler reference, and a class from RxJava's internal package. I want it written against the public RxJava API so it is readable and doesn't depend on library internals. Behaviour must stay the same: fetch in the background, sync when enabled, log errors.

Today `accept` first initialises the shared `AppTrackerRemoteConfig` with the auth manager's context, app id, ad id and the incoming string. It then takes `fetchAppTrackingEnabled()` as a `p<Boolean>`, calls `.r(io.reactivex.schedulers.a.c)` on it, and passes `b` a new `io.reactivex.internal.observers.g` that wraps `AppTrackingSyncConsumer` and `AppTrackingErrorConsumer`. The names are unclear. Going by the comments and the two consumers, `p` is probably a `Single`, `r` probably subscribes on the io scheduler, and `g` is probably a consumer-based observer. Constructing an internal observer by hand ties this code to classes RxJava doesn't promise to keep.

I'll declare the value as `Single<Boolean>`, use `subscribeOn(Schedulers.io())`, and call the public two-argument `subscribe(onSuccess, onError)`. That builds the same kind of observer without touching internals. It also matches the sibling code being tidied the same way, such as `AuthManagerInitTask` and the CPS category data source.

The init-before-fetch order stays as it is. The result of the subscribe call is still not kept anywhere, and whether it belongs in `authManager.disposables` still needs a look. A test should pin down three things: `init` runs before the fetch, a `true` result reaches the sync consumer, and an error reaches only the error consumer.